The content lambda that builds and caches the auto-mirrored rounded login icon refers to its vector, builder, brush, colour and path types by names that do not match the types the rest of the project defines, so the file fails to build. It should refer to the types that `LoginIcon.cache`, `PathBuilderKt.newPath` and the icon machinery actually use. The drawn icon must stay the same: same name, 24-by-24 size and viewport, black solid fill and path data.

The lambda reads `LoginIcon.cache` into a local typed as `ImageVector`. When that is null, it builds the icon with an `ImageVectorBuilder` named "AutoMirrored.Rounded.Login", sized 24 by 24 with a 24 by 24 viewport. It fills with `new SolidBrush(Color.black)` and traces the path through a `PathBuilder` that `PathBuilderKt.newPath(10.3f, 7.7f, 10.3f, 7.7f)` returns. Those local types and imports are what break the build. The field, the factory's return type and the builder the icon code expects are probably declared with the project's own types, `f2.f_2`, `f2.e_2`, `z1.r0_2` and `b9.m_2`, so the readable names either don't resolve or don't match. I still need to confirm that against the declarations of `LoginIcon.cache` and `newPath`.

I could add small classes under the readable names that wrap or extend the real ones. That would give two parallel type families for the same concepts and leave more signatures to disagree. So I retype the locals and the construction calls to the real types and drop the `Color`, `SolidBrush`, `PathBuilder` and `ImageVector` imports. `ImageVectorDefaults.defaultFillType`, `PathBuilderKt` and the path calls stay as they are. The `ImageVectorBuilder` import stays, and I need to check whether anything still uses it. The builder's constructor arguments are kept exactly, including `0L`, `0`, `true` and `96`.

One point is unclear. `z1.t_2.b` has to be the same black constant that `Color.black` stood for, and I need to check that before relying on it. A test should check that the lambda compiles and that the first call fills `LoginIcon.cache`. Later calls should reuse that cached object, and the icon's name, dimensions and black fill should come out as before.